The consent handler relies on internal, unstable library classes: the consent SDK's internal entry point and the coroutines library's Android handler context. It should use only the public User Messaging Platform API and a plain Android Handler, so the privacy options form and the callback cleanup keep working across library updates.

In mode 0, ConsentFlowHandler first touches the activity's googleMobileAdsConsentManager, which fails if the manager is not initialized yet. It then opens the privacy options form through an internal chain, zza.zza(activity).zzc().zze(...), and passes a ConsentDismissListener built from clearState. In any other mode it casts action to kotlinx's HandlerContext and calls removeCallbacks on its c field. Those names are unclear and not part of any public API, so any library update can break them. The public equivalent is UserMessagingPlatform.showPrivacyOptionsForm(activity, listener), which takes the same activity and dismiss listener. That fits with the consent manager class, which is built on ConsentInformation and loadAndShowConsentFormIfRequired.

For the other mode I cast action directly to android.os.Handler and call removeCallbacks(target). Every caller that builds this handler with a HandlerContext has to pass the underlying Handler instead, and I still need to check those callers. Only the single posted Runnable should be unscheduled, not every callback on the handler. A test should check that removeCallbacks is called with exactly that Runnable. It should also check that mode 0 still fails, rather than showing the form, when the consent manager is not initialized.